The Robolectric test base for the app's main screen only supports one path. It binds socks in the database, launches MainActivity, connects them, waits a second, and hands back the activity. Tests can't connect a sock on their own after launch, for example after binding it through BleActivity. They also have no readable way to check which command frames each sock received. State from one test can carry over into the next. I want the base to support tests of switching, temperature, countdown, super-heat and binding that assert the exact bytes sent to each sock.

Today `open(Sock...)` inserts a `BleListItem` for each sock inline, builds `MainActivity`, advertises each sock, waits until it is connected, then waits 1000 and returns the activity. Tests that bind a sock later, through BleActivity, cannot reuse the insert or connect logic. Tests that want to check outgoing writes have nothing to go on, because `Sock.frames` still holds whatever the connection handshake produced. Teardown nulls the `AppDatabase` singleton through reflection but never closes the old database, so a stale handle probably survives between tests.

I'll split out static `bind(Sock)` and `connect(Sock)` so a binding test can call `connect(left)` after BleActivity finishes. `connect` waits a fixed 3000 after `isConnected`. Per-sock setup writes, such as the initial temperature, likely land in that window, and this should stop them leaking into assertions. After connecting, `open` clears every sock's frames, so each test starts from an empty log. `open` becomes void, since tests already read the `activity` field. A `frames(Sock)` helper renders each frame with `ByteUtil.byteToString` and clears the log. Assertions then read as per-interval lists, like "BC 02 08 01 01 37 00 BB", and a later call only sees newer writes. Teardown closes the database before resetting `instance`.

Other pieces go with this. `MyApplication.temp` starts at 30 so the first status sync matches the slider default. The new tests need that value, and these helpers are what make them possible. The tests should pin down that left is written before right with a delay between them. They should check switch on/off and super-heat frames, countdown seconds followed by a temperature frame, battery level, and that a sock binds through BleActivity. The test that calls `open()` with no socks must still work.